The generic DAO reports success when it shouldn't and breaks on some entity shapes. If a local save fails with sync enabled, the call still returns true because the sync-queue result wins. As a result, insert-or-update can skip the insert for a new row. Batch update, delete and insert-or-update return only the last item's result, which hides earlier failures. Entities with boxed numeric or boolean fields, or with a null value in one, fail when they are turned into columns. A DAO built without a date parser fails on ModifiedDate. Results should be trustworthy, and these entities should save.

The save core calls updatePropertyManager, then idal.saveData. When isSync is true it then overwrites result with whatever insertOrUpdateToSyncData returns. Its own comment admits that a failed local save followed by a successful queue returns true. That is the root of the insert-or-update problem. insertOrUpdate calls queryUpdate with isSync true and falls back to queryInsert only when the update reports false. If the row doesn't exist, the update fails locally, but the sync write probably succeeds. The method returns true, and the insert never runs. I'll make the sync step conditional on the local save having succeeded, so a failed save returns false and queues nothing.

For insertOrUpdate, single and batch, I could just rely on that guard and keep calling queryUpdate with true. But updatePropertyManager runs with isSync before the save is even tried, so a failed trial update probably still touches the entity's sync-related properties before the insert uses it. I'd rather make the trial update plain, with isSync false. Once I know which path won, I queue explicitly: queryInsert with true handles its own INSERT record, and a successful update gets insertOrUpdateToSyncData with EnumSyncAction.UPDATE. Each entity then gets exactly one sync record, matching what actually happened.

The batch loops all do result = queryX(...). An early failure is overwritten by a later success, so I'll accumulate the results instead. The call has to come first, as in queryUpdate(...) && result, not the other way round. With result on the left, short-circuiting would stop processing the remaining items after the first failure, and the intent is still to attempt every item. An empty list keeps returning true, because result starts at true, and an exception still forces false. The comments describing "only the last item survives" need rewriting to match.

Building columns has two separate problems. For a field typed Double, Integer, Boolean, Long or Short, the type checks pass, but field.getDouble and the other primitive getters don't accept a boxed field; they probably throw IllegalArgumentException. A null boxed value can't be unboxed at all. Reading through field.get(t) and casting to the wrapper works for both primitive fields, which autobox, and boxed fields, and it lets null through. Whether the container's put overloads accept a null wrapper is worth checking, though String values already go in that way. The other problem is ModifiedDate: it calls parserDateString unconditionally even though the Date branch right below already checks parserDateString != null. I'll apply the same guard and leave the column out when there's no parser. The field is still skipped by continue either way.

Outside this class, I should check callers that relied on batch operations returning true despite partial failures, and any code that assumed insertOrUpdate always queued through queryUpdate. The UPDATE branch of the sync switch should get a look too, to confirm it behaves the same way under the new guard.

Tests should cover these cases:
- insertOrUpdate on a new entity inserts the row, returns true and leaves a single INSERT sync record.
- insertOrUpdate on an existing row updates it and leaves a single UPDATE record.
- A save that fails with sync on returns false and queues nothing.
- A batch where one middle item fails returns false, and the items after it are still processed.
- An entity with boxed fields, including a null Integer, saves without an exception.
- A DAO built with a null parser saves an entity that has a ModifiedDate field.